The suggestion adapter still publishes its "is the search query empty" state through the old search-state service contract and old registry. Other code, such as the analytics search-page tracker, is moving to the newer runtime service manager and its suggestion-view-state interface. Because of the mismatch, that code may not find the adapter's state, and the page name it records ("icon" versus "search_associate") can come out wrong. The adapter should publish the same empty-query state through the new contract, register and unregister it at the same points as today, and use the common logging utility.

Today SuggestionAdapter implements SearchState along with its listener interfaces. It registers itself in the constructor through ServiceRegistry.register(SearchState.class, this) and unregisters in onDetach. It exposes isQueryEmpty(), which returns the queryEmpty field. onQuerySelected uses the same check to decide whether to fire the "click_search_associate" analytics event. Inside the filter-result copy, a caught exception goes to Logger.debug, guarded by Logger.isDebugEnabled().

The need comes from the migration in progress across the codebase. Analytics.trackSearchPageOp now asks ServiceManager.getService(ISuggestionViewState.class) and calls isEmptySearchState() to choose between "search_associate" and "icon". If the adapter keeps registering under the old SearchState key, that lookup will probably return nothing, and every op will be tagged "icon" even while suggestions for a typed query are showing. The adapter therefore has to implement ISuggestionViewState and register with ServiceManager under that class. The method rename is required by the new interface, so I rename the override to isEmptySearchState() and update the internal call in onQuerySelected. The meaning stays the same: it still returns queryEmpty.

I could keep a dual registration under both registries during the transition. The other migrated files all switch over outright, though, so I follow them and avoid leaving two sources of truth. The ObserverRegistry registration for IncognitoObserver is not part of this migration, and I leave it alone. I also switch Logger to LogUtil (LogUtil.enable() / LogUtil.d), since Logger is being dropped elsewhere and LogUtil is already imported here. The exception handling and the finally block that notifies listeners keep their behaviour.

For edge cases, unregistration in onDetach must use the same ISuggestionViewState key. Otherwise a detached adapter could linger as the registered service, or a later adapter's registration could be clobbered. If two adapters ever exist at once, a class-keyed registry means the last one registered wins; that was already true before. Any other implementers or callers of SearchState/isQueryEmpty still need a check so nothing references the old contract. A test should show three things. First, after construction, ServiceManager.getService(ISuggestionViewState.class) returns the adapter. Second, isEmptySearchState() reflects the queryEmpty value. Third, after onDetach the lookup returns null, so trackSearchPageOp reports "search_associate" only while a non-empty query is active.